ProductSpuContentView no longer builds. The shelf classes it reaches into have had their members renamed: the view cache, the SPU list config, the expandable item adapter, the header and content views, the tracking-data copy, the image-URL builder and the module-click tracker. The SPU shelf on the POI detail page has to compile again against the current APIs and behave exactly as it does today. Default and expanded row counts, the expand/collapse button, header price, icon and divider, arrow state, per-item tracking data and the tag-click report must all stay unchanged.

Right now the content view inlines much of SpuListExpandableView, SpuExpandableView, SpuHeaderView and SpuContentView. It reads their fields directly and calls their methods. It normalises the config: non-positive counts become 4, the visible count is reset on each refresh, and the expand flag is set when the default count is below the total. It shows the fold button only when some rows are hidden and loops once per cell. Each row view comes from a shared pool, gets its own copy of the tracking data, and has its header and deal list bound. At the end it sets the list's default expanded state. Many of those member accesses still use names that the owning classes have dropped, so those do not resolve.

The cause is the renaming in the shelf classes and utilities. Some of it shows in sibling files that changed alongside this one. ProductExpandableView now reads the shelf data through getItem, getData and isVisible in place of getHeader, getContent and isExpanded, and it loads images through CollectionUtils2.loadImage. I match each old name to its replacement by role and leave the logic as it is. In the config, the default visible count is now totalCount, the full cell count is collapsedCount, the more-count is extraCount, the more-text is title, the can-expand flag is expanded, and the visible count on the list is currentCount. The row view's item is now adapter, with getItem and isVisible. Its add method is addExpandableView, and the list's button refresh is updateFoldButton. The pool becomes ShelfViewCache, and its queue is spuExpandableViews. DealBuriedData copies through copyBuriedData, and the URL builder is ImageUrlUtils2.ImageUrlBuilder with buildUrl. On the header, the original-price view becomes priceValueView, the icon fields become promotionView and promotionVisible, the divider flag becomes dividerVisible, and the arrow helper is arrowAnimator.reset. The content's deal list is now dealView. The tag-click report goes through PoiDetailTracker2.

A few of the new names read backwards. I mean totalCount holding the default count, a flag called expanded holding "can expand", and the default-expanded branch calling collapse(false) where it used to call showExpandedState(false), with expand(false) on the other side. I could rename things locally to something more readable. But the fields belong to other classes, and the point is to keep behaviour identical, so I map strictly by role. That the header's collapse(false) and expand(false) really do what the old state methods did still needs a look in SpuHeaderView before I trust it. The inline comments still mention defaultShowCount and totalCount in their old meaning. They describe behaviour and stay correct in substance.

The conditions keep their exact shape. The button shows when the default count is strictly below the cell count, the loop runs up to the cell count, and isLast compares against the cell count minus one. The list starts expanded when the default count is greater than or equal to the cell count. The patch-redirect hashes and class arrays stay untouched. Only the owning class reference changes, for the pool. The PoiDetailTracker import stays. Whether it is still used elsewhere in this file needs a check, so that I don't leave a dead import.

Outside this file, every class whose members I now name has to actually expose them publicly. That covers ShelfViewCache, ImageUrlUtils2, PoiDetailTracker2, the renamed adapter getters, DealBuriedData.copyBuriedData, and the header view fields. I'll confirm each against its declaration.

A test should pin the counting. With a default count of 0 and six cells, four rows show, the button is visible and the list starts collapsed. With three cells the button hides and the list starts expanded. Switching tags should reset to the default count. A pooled header reused for a cell without a preference icon must end with the flag false and the icon gone. A non-zero original price, negative included, shows struck through, and zero hides it. Each row's tracking copy should carry its own spuIndex, spuId and spuName, and a null source should give null. A tag click should still report the poi id, title, index, tag id and product fields.